Many screens decide whether a server reply succeeded by comparing its code to a bare 200 typed out in each place. The success code should be defined once and reused everywhere, so it reads clearly and can't drift between screens.

In WelcomeActivity's token refresh, onNext accepts the reply only when the bean and its data are non-null and getCode() equals the literal 200. Only then does it read the token. The same magic number appears in the success checks of many other screens: practice, course list, user info, face sign-in, name change and the mine page. That spreads one server convention across the app as unrelated literals.

I'm giving the network core package a single named constant for the success code and pointing each check at it. I'm not adding a helper on the bean. That would touch every bean type and change more than the comparison needs. Behaviour should stay exactly the same, as long as the constant equals 200. That includes the null checks and the empty-token guard here. Every file with a bare 200 needs the import and the swap. The remaining spots still need a search. A test should confirm that a 200 reply with a token is still accepted and that any other code is ignored.